The backup and reminder workers are tagged with a literal string when they are enqueued, and the same literal is typed out again at every place that cancels them. For the backup worker that is several separate spots, and the reminder worker and the two broadcast receivers repeat the pattern. If any one of these copies drifts by a character, cancellation silently stops matching and the work keeps running. I want each worker's tag to be defined once and shared by the code that enqueues it and the code that cancels it, without changing the tag value itself.

Right now BackupWorker ends its run by calling WorkManager.getInstance(contextWeakReference.get()).cancelAllWorkByTag("Backup Worker") from several paths: when there is no connection, when no account is signed in (after AlarmUtility.cancelBackupServiceAlarm), when the Drive lookup of the last backup time fails, when the local check decides no backup is needed, after the upload task completes whether or not it succeeded, and inside the TimerTask whose exceptions are swallowed. BackupIntentReceiver builds the OneTimeWorkRequest with addTag("Backup Worker") on API 31 and above. ReminderWorker and ReminderIntentReceiver do the same dance with "Reminder Worker".

The weakness is that the enqueue side and the cancel side agree only by coincidence of spelling. cancelAllWorkByTag matches exactly, and nothing fails if it matches nothing, so a typo in any single copy would leave work running with no error. The TimerTask path makes it worse: any problem there is swallowed, so the usual signals would not show a mismatch at all.

I'll put the tags in AppConstantsUtility as BACKUP_WORKER_TAG and REMINDER_WORKER_TAG (whether that class already holds them, or only needs them added, still needs a look) and reference them from all of these sites. I considered switching to something like the worker's class name as the tag, or moving to unique work names, but either changes the stored value. Work enqueued by an earlier install carries the old literal tag, and after an update the new code must still be able to cancel it, so the constants have to keep the exact strings "Backup Worker" and "Reminder Worker". That also keeps the comment in ReminderWorker about cancelling only work tagged exactly "Reminder Worker" accurate.

The edits are mechanical: BackupWorker needs the AppConstantsUtility import and every cancel call pointed at the constant; BackupIntentReceiver needs the import and its addTag changed; the reminder worker and receiver get the same treatment, and I should confirm they import the utility class. Behaviour around the null from contextWeakReference.get() and the surrounding try/catch blocks stays as it is; I'm not touching those paths. A quick search for any remaining "Backup Worker" or "Reminder Worker" literals elsewhere in the project is worth doing so no stray copy survives.

A test should pin the constant values to the exact previous strings, so a later rename that would orphan already-enqueued work gets caught. Beyond that, a WorkManager test-helper check that a request built the way the receiver builds it carries the tag the worker cancels by, and that cancelling by that tag actually cancels the enqueued request, would lock in the enqueue/cancel agreement this change is about.